The scan timer can fire after init() but before the Bluetooth service is bound, and it then fails because there is nothing to scan with yet. Separately, reconnecting a band that connected before fails when Android reports no name for the device. Scanning should simply wait for the bind, and a nameless reconnect to the last band should succeed.

ScanTask.run checks only isStopScan40 and isStopScan40Ex, then sets isStopScan40 to true and calls manager.service40.scanLpcbtDevice(). Before the bind, service40 is null, so the call throws. Because the flag is already set, a later run would not scan either. I want the service check ahead of the flag, so a run before the bind does nothing and the next run after initComm40 still scans. My test sets service40 to null, runs a ScanTask, asserts isStopScan40 stays false, and then binds.

On connect, LPCBT43Service calls device.getName().contains("AM3S") and contains("Activity") directly, and GattEventHandler does the same, so a null name throws. Rejecting nameless devices would break the reconnect case. For LPCBT43Service, I guard both checks so that with no name the control from the last connection stays. In GattEventHandler, a null name gets neither a control nor discovery. Its scan filter should also match "Activity", the names that get a control on connection, instead of "Pulse". That means LPCBT422ServiceTest has to use "Activity tracker" bands. My test connects a band, waits for the disconnect, clears its name, connects again, and expects the third heard event to be "connect 001122334408".